Renaming a curtain from its settings screen breaks how the voice assistant sees it. After choosing a new room and name and saving, the voice-assistant record takes the new name but its device type comes back as "outlet" rather than "curtain". The assistant then treats the curtain as a plug, so curtain voice commands stop working for it. A rename should change only the room and name. The device must keep its curtain type for the voice assistant, and other child devices should keep their own types in the same way.

When a child device's room and name are saved, the extension payload sets device_type to a fixed value. In ExUpdateCommonActivity that value is ALI_CODE, which is "outlet". ExUpdateCurtainsActivity also has ALI_CODE set to "outlet", and its comment says the code is used both to load the selectable list and as the device_type in the saved payload. Whichever screen handles the curtain rename, it probably writes "outlet", so the curtain's voice-assistant record is recast as a socket.

For the curtain screen, I set ALI_CODE to "curtain", since that constant governs both the list and the saved type. The common screen serves several kinds of device, so one hardcoded type there will always be wrong for some of them. Rather than add a per-device constant, I save the type that the existing record already carries, from mAliObjDetailBeanList.get(0). ALI_CODE in that screen then only chooses which type list to fetch, and I reword its comment to say so. One thing still needs a look: get(0) assumes the detail list is loaded and not empty by the time the user saves, so I need to check how that list is filled before this path runs.

For the test, I move the rename steps in the existing child-settings test into a helper, renamedFromItsSettings. It taps through the edit screen, types the room and name, saves, and waits to be back on ChildDeviceSettingActivity. A new test pairs a curtain, opens its settings, and renames it to "Hall"/"Blind". It then checks that the ali_obj row reads "Hall-Blind" and still has device_type "curtain". That shows the name is updated and the type is kept.